The `Tool` class is full of bare magic numbers where Android already provides named values. Layout params are built with `-2, -2`. The API level check compares against a literal `9`. The two toasts pass `1` and `0` as durations, and a comment has to explain that these are LENGTH_LONG and LENGTH_SHORT. Anyone reading or reviewing the overlay-button and widget code has to remember what each number means. Please make these call sites self-describing using the platform's own names. Behavior must stay exactly the same: same button placement, same settings screen chosen per API level, same toast durations.

Right now `Tool` builds `FrameLayout.LayoutParams` in three places with the literal pair `-2, -2`. Those places are the bottom-right button, the top-right button, and `ShowWidgetLayout` for the `WidgetLayout`. The permission dialog's click handler branches on `Build.VERSION.SDK_INT >= 9` to decide whether to open `android.settings.APPLICATION_DETAILS_SETTINGS` or an older settings component. It then shows two toasts with durations `1` and `0`, with a comment above them explaining the numbers. None of this is wrong, but every number is something the reader has to decode.

The fix is to swap each literal for the constant it already stands for. `-2` is `LayoutParams.WRAP_CONTENT`, so every `-2, -2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT` twice. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and the existing comment already notes that the details screen is missing below API 9. `1` and `0` are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. With the named constants in place, the comment explaining the toast numbers adds nothing and can go. The comment about API 9 still explains why the branch exists, so it stays.

I considered a few alternatives. Pulling the layout params into a shared helper would cut some repetition, but it changes the structure for little gain. Defining local constants in `Tool` would just be new magic names for values the framework already names. Qualifying through `FrameLayout.LayoutParams` is wordier than `ViewGroup.LayoutParams`, but it matches the type being constructed, so no new import is needed. `Toast` and `Build` are already in use in this file, so those imports should already be present; I'll still confirm that `Toast` is imported once the bare ints are gone.

Edge cases are really about keeping values identical. These are compile-time constants with the same integer values: `WRAP_CONTENT` is -2, `GINGERBREAD` is 9, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. The `>=` comparison stays, so API 9 still takes the details-settings branch. Gravity, margins, the two back-to-back toasts and the `killProcess` call all stay untouched. The only visible effect is easier reading and no more lint warnings about the toast duration argument.

No other code needs changing. Still, it's worth a quick search of the project for other `LayoutParams(-2, -2)` or raw SDK comparisons, so the cleanup can be made consistent later. Since the change is behavior-neutral, a test should pin down the existing behavior: the buttons and widget are added with wrap-content sizing and the same gravity, API levels at and above 9 open the app details settings intent, and the toasts use the long and short durations. Instrumented or Robolectric checks on the added views' layout params and the launched intent would capture that.